Several dialogs, fragments and adapters load drawables and colors through different small helpers: DrawableLoader, DrawableResolver, ResourceDrawables and ResourceHelper. Resource loading should go through one standard path. Then the dialog that edits a single shift's color, and the other screens, behave the same and these helpers no longer need upkeep.

In DialogSingleShiftColor the header circle comes from DrawableLoader.getDrawable(context, R.drawable.bg_icon_circle). The result is mutated so the tint stays private, then cast to GradientDrawable and set as the background of singleShift_headerIconBox. The parent AbsModernDialog and DialogAppColor use DrawableResolver for the same kind of load. Other screens use ResourceDrawables or ResourceHelper. All of these do the same job, and AndroidX's ContextCompat.getDrawable already provides it. I am switching this dialog to ContextCompat.getDrawable and replacing the DrawableLoader import with androidx.core.content.ContextCompat.

The mutate() call and the GradientDrawable cast stay as they are, because the rest of the dialog tints mHeaderBg. If ContextCompat returned null this would throw, so the resource probably has to stay a shape drawable. The sibling files get the same swap. Once nothing uses the old helpers, they can probably be deleted, but I still need to search for any remaining callers. A test should check two things. Opening the dialog shows a tinted header circle. Other views that use bg_icon_circle keep their own color.